The 1688 monitor page no longer builds, because the filter dialog and the quick-filter sync now only accept parameter maps without null values. This page still passes maps that may contain nulls. It should drop null entries before handing parameters to the filter fragment and to the quick-filter sync. The request parameters sent to the outer filter controller should stay as they are.

In `Ali1688MonitorFragment`, the filter dialog is opened with a `HashMap<String, Any?>` filled by `getFilterDataMap`. Its callback copies the result into a mutable map, converts it to request params, stores it under "filter", and passes it to `onSetFilterData`. Separately, the sync path merges `filterResults` into `newParams` and passes that map to both `forceBatchUpdateFilterValue` and `onSetFilterData`. Those receivers probably now require non-null values, so these three calls and `setFilterData` no longer type-check. The goods-lib fragments already solve this with the `toNotNullValueMap` extension, so I import it and apply it at each call into the filter fragment and `onSetFilterData`.

I could instead retype `getFilterDataMap` or `newParams`. But `filterParams` must stay `Any?` for `convertNotNullLocalParamsToRequestParams` and `setFilterResult`, so converting at the boundary is the smaller change. For the same reason the callback needs an explicit `toMutableMap<String, Any?>()` now that `it` is non-null-typed.

One edge case worries me. A key that was null used to be passed through and may have cleared a filter item. Now the key is simply absent, so the item is probably left as it was. I need to check that reset behaviour still works. A test should confirm three things: null-valued entries never reach the filter fragment, non-null values survive intact, and the selected-count shown by `FilterView` matches the filter state.